Across the app, EventBus events are posted and matched by bare integer ids such as 100, 105, 102 and 104. Nobody can tell what an id means without tracing every subscriber, and a mistyped number fails silently. Posters and subscribers should refer to each event kind by a readable name instead.

In DetailActivity, a successful like posts EventBase(100) and a successful delete posts EventBase(105) before finish(). FeedActivity and PetActivity reload their lists from page 0 when they get either id, so the meaning lives only in those literals and in comments that repeat them. A wrong digit in either the poster or the subscriber would still compile, and the screen would simply stop refreshing. I want named constants on EventBase itself, so every sender and receiver shares one definition and the names turn up when searching. An enum would mean changing getId() and the constructor everywhere, which is more churn than this needs.

The values have to stay exactly the same. UPDATE_TREND must be 100 and DELETE_FEED must be 105, and the same holds for 101, 102, 104, 201, 202, 204 and 301 in the other posters and subscribers. That way any code I miss keeps working. A test should check those constant values and confirm that a like or a delete still triggers a feed reload.